The retry test currently builds the Velmezo info screen on its own with the whole server failing, so it never checks how Home's back-up servers really behave after a failed first load. It should go through the app itself, with only the Velmezo load failing, reached through "View All".

Right now retryAfterAFailedLoadShowsTheList builds a bare ComponentActivity. It sets the whole server failing with setFailing(true) and composes h3.InfoScreen.show directly. Its comment explains why: in the running app, Home's load has already kept its data, so a fully failing server would never put the error row on that screen. The error row gets tested, but not through any path a user can take. The case that matters is Home's back-up servers whose first load fails, then recover on Retry. To reach it, the server has to fail one source selectively. So I want setFailing to accept a name, here "velmezo", alongside the existing boolean. Then the test can call start(), tap "View All", and see "HTTP 500: server failing" while Home's other data still loads.

The ApiServer overload needs a look when I add it. The StartApp harness passes System.getProperty("failing") straight in, which may be null, and a null should mean nothing fails. StartApp also gains a "recover" action that calls setFailing(false), so the boolean form still has to clear a named failure. The finally block keeps resetting failing. After that, the test should still show "Sports Backup" once Retry is pressed, and "Retry" should no longer appear.